The startup test registers the congrats sound with ShadowMediaPlayer in a roundabout way: it builds a Uri from a string and passes the context just to make the lookup key. It also carries an unused MediaPlayer import. The registration should be simpler and the import gone, with the same sound still found.

Right now `start()` in BoostStart calls `DataSource.toDataSource(context, Uri.parse(...))` on the android.resource string built from the package name and `R.raw.congrats`, then registers a 600 ms `MediaInfo` for it. The Uri step and the context argument add noise. As far as I understand Robolectric, the context-and-Uri overload probably reduces to the Uri's string form anyway, so the string overload should give the same key. I still need to confirm that, because if the keys differ the media player won't find the registered info and the sound won't resolve.

I'll pass the same string straight to `toDataSource` and keep the `MediaInfo` unchanged. The android.media.MediaPlayer import is unused, so it goes. The test itself should go on showing that the congrats sound loads with its registered duration. Nearby tests are moving to a shared AppTestBase, but that doesn't affect this class.